The list item view builds its layout constraints with method names on ConstraintSet that are not part of the public ConstraintLayout API: single-letter calls named p, i and y. Against the released library these names don't resolve, or only resolve by accident, so the view either fails to compile or is tied to internals that can change at any time. The view should set up its title, subtitle, icon and left-icon constraints and its vertical chain through the library's documented API, keeping the current on-screen layout exactly as it is.

The constructor of ListItemViewV2 adds its child views, then builds five ConstraintSet blocks in a row. Each block creates a fresh ConstraintSet, copies the current constraints from the layout with p(this), adds connections (subtitle edges, title edges with the 16dp margins described in the comment, icon, left icon), and writes the result back with i(this). The last block calls y(...) with a top anchor, a bottom anchor, chain ids, null weights and style 0. Going by the pattern, p matches clone, i matches applyTo, and y, from its argument shape, matches createVerticalChain. The single-letter names are unclear and are not the supported public API, which is the problem.

The fix is to replace each call with the public method that has the same meaning: clone(this), applyTo(this), and createVerticalChain with the same arguments. I am not merging the five clone/apply passes into one, even though the code seems to invite it. Each pass clones whatever the previous one applied, and folding them together could change the final constraint state. A plain rename carries no such risk. The arguments, margins and chain style stay the same, so the layout should not change.

Other places in the project probably use the same odd single-letter calls on ConstraintSet or related classes, and those need a look as well. The dependency version also needs checking so the public methods resolve. A test should inflate the view and confirm that the title, subtitle, icon and left icon have the expected constraints and that the vertical chain exists. A screenshot comparison against the current rendering would confirm that nothing moved.